The comment list screen for a post leans on two shared helpers that are being retired. Replies are sent through a wrapper callback whose success method has the odd name `onSuccess2`. The long-press comment menu stores the chosen comment as a tag on the list dialog and reads it back on click. Other screens are already dropping this dialog-side data storage. The comment screen needs to keep working without these helpers: a sent reply must still be handled and must clear the sending state, and each menu action must still act on the comment that was pressed.

Right now the reply request posts the blog id, content and replied-to user id via `x.http().post`, with a `SimpleHttpCallback<String>`. Its handler `onSuccess2` clears `isSending`, returns early when the body is empty, and otherwise processes the answer. `onCancelled` also clears `isSending`. To move onto the library's own `CommonCallback<String>`, I rename the handler to the standard `onSuccess` and drop the wrapper's import. The wrapper may have supplied default bodies for the other callback methods. `CommonCallback` probably requires `onError` and `onFinished` as well, so I still need to confirm the anonymous class implements every one of them and that `isSending` is reset on each exit path.

For the menu, `showCommentMenu` builds a fresh `ListDialog` each time. It calls `menuDialog.setTag(commentInfo)`, and the click listener casts `menuDialog.getTag()` back to `CommentsInfo`. The fans list is already moving away from `setData`/`setPosition` on the dialog. I'd rather not keep this tag path either, since it adds an untyped cast and ties the dialog to caller state. The listener is an anonymous class created right there, so I declare `commentInfo` as `final` and capture it directly. Because a new dialog and a new listener are made on every call, the captured value always matches the menu that is showing. The existing null check before building the menu still guards against a null comment.

Tests should pin down three things. A successful reply post clears `isSending`. An empty response body returns early without touching the list. After opening the menu on one comment and then on another, "reply" (menu id 0) targets the second comment.